The survey coroutines are hard to read and review. The awaited HTTP response sits in a single-letter variable. Several catch blocks build strings with `e.toString()` into locals that nothing ever reads. The inner `HttpException` handler looks like it logs something but does nothing. I want this cleaned up with no change in behaviour, so that the callback paths are clear to the next person who edits these classes.

In `GetORSurveyCoroutine` the result of `api.getSurveyQuestions(facilityId, "OR")?.await()` is stored in `x`. Each null check, `isSuccessful()`, `code()` and `body()` call reads through that name. Most catch blocks assign `e.toString()` to an unused `tag`. The inner `HttpException` handler goes further: it sets `tag = "survey_questions="` and calls `e.toString()` as a bare statement. A reader could take these for logging, but nothing is recorded and no callback fires there.

My plan is to rename `x` to `response` and delete the dead locals. The inner `HttpException` catch stays, but gets a comment saying it deliberately swallows the exception without a callback. I am keeping the block rather than removing it, because removing it would let the exception fall into the `Throwable` catch below. That catch does call `callback(null, null)`, so removing the block would change behaviour. The `if (!answered)` guards, the `CancellationException` rethrow and the order of the catches all stay exactly as they are.

The sibling classes `GetEXSurveyCoroutine` and `SubmitSurveyCoroutine` have the same pattern, so they get the same edits. In `SubmitSurveyCoroutine` I also fix the operator-precedence comment to use the new name. In `dischargeSurveyCoroutine` I make matching renames and drop its unused `loader` and `result` strings. Its exception variables get consistent names.

Since this is a pure refactor, the existing tests should pass unchanged. One check is worth pinning down: when an `HttpException` is thrown while the 200 body is being processed, the callback is still never invoked.